On the main statistics screens, the list can crash or show wrong rows while a new request is still loading. The background loader replaces the list's data and then adds rows to it, while the list on screen may still be reading that same data for scrolling or layout. Each new list should become visible to the screen only once, in one step, on the main thread, after loading has finished. The existing behaviour on failures should stay: a failed load keeps the old list, and a partly read reply shows the rows received so far.

At the moment the worker thread started from getMainStatFourList assigns a fresh ArrayList to the data field before it reads any row, then calls data.add for each row it parses from mc.din. The adapter is built once and reads data on every call. So while rows are still arriving, the ListView on the main thread can see the new list grow under it. That probably explains the count mismatches and the "content of the adapter has changed" style failures. Afterwards the thread sends message 1 with sendEmptyMessage, and the handler rebinds the adapter.

My fix is to fill a local rows list in the worker and hand it over with obtainMessage(1, rows). The handler assigns it to data before it rebinds. That way data is only written on the main thread, where the adapter reads it. The worker never shares a list that is still being filled. I prefer this to wrapping data in a synchronized list or locking around it, because a lock would still let the view see a half-filled list, and it would need changes inside the adapter methods. Posting the finished list through the existing handler message needs no new machinery.

There are edge cases. If the connection or readInt fails, rows stays null, and the handler's null check keeps the previous data, which is what happens now. If a row read throws midway, the partial rows list is still sent and shown, which matches the existing comment. The cast from msg.obj is unchecked, but that is acceptable. The other statistics activities (One, Three, Five, Six) share the same pattern, so they need the same change. A test should load the list while scrolling it without a crash, check that a failed connection leaves the old rows in place, and check that a truncated reply shows only the rows that arrived.